After tapping the end-round button, the dice can still be rolled while the end-of-round popup or the game-done screen is showing. The player can then move during the transition and corrupt the round flow. Rolling should stay blocked from ending a round until the next round actually starts.

The click handler in Game$5 ends the round. On the last level it shows GAME_DONE. Otherwise it picks a random transition message and shows a popup whose callback is nextRoundCallback. After either branch it disables endRoundButton and endGameButton, but it sets game.rolling to false. Judging by how the flag is used here, rolling probably acts as a guard that, when true, refuses a new dice roll. Clearing it therefore reopens the dice while the popup is still up. I'll set rolling to true so the dice stay locked, the same way the two end buttons stay unclickable until checkKinkyTheme runs.

Something has to clear the flag again, and the class comment now says that happens in startRound. I still need to check that startRound really resets rolling, and that the GAME_DONE dismissal path finishes the game without expecting the dice to be usable. I should also check the round-over branch of movePlayer, which the comment says this handler mirrors, so the two stay consistent. A test should pin down that after the end-round click a roll is rejected, and that once startRound runs a roll is accepted again.